Our list adapters are built on a local `quickadapter` package with its own `BaseQuickAdapter`, `BaseMultiItemAdapter` and `ItemViewHolder`. That duplicates the widely used com.chad.library quick-adapter library and leaves us maintaining our own copy. I want the member list, coupons, bills, image grid, actions, contracts, goods and the other adapters on that library's base adapter and view holder. Every row should look and behave as it does now. That covers label, record, birthday-badge and original-price visibility, click registration, and the simple-mode hiding on member rows.

`MemberAdapter2` currently extends `quickadapter.BaseQuickAdapter<MemberBean.MemberInfo, ItemViewHolder>`, binds rows in `convert(ItemViewHolder?, MemberInfo?)`, and toggles views through `setViewVisible(id, Boolean)`. The tag row `member_label_ll` shows only when `tagName` is non-empty. Simple mode then hides `record`, `member_label_ll` and `diy`. `gender` and `id_type_img` are hidden on every row. `dateVip` is hidden unless `member_birthday` contains "-month-" or "-0month-", and in that case it shows "本月生日". The other adapters follow the same pattern. `GoodsAdapter` uses `BaseMultiItemAdapter` with `addItemType`.

The goal is to drop our own adapter layer and use the library's classes. That means switching imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, plus `BaseMultiItemQuickAdapter` for `GoodsAdapter`. The generic arguments and the `convert` override types change to match. I'll keep the nullable `convert` parameters and the early null returns, since the library's override signature should accept that shape. I should confirm it compiles against the version we depend on.

`BaseViewHolder` has no `setViewVisible`. The closest call is `setGone(id, visible)`, where true shows the view and false makes it GONE, so each call maps one-to-one with the same boolean. The edge I need to check is what `setViewVisible(false)` did before. If it used INVISIBLE rather than GONE, rows would now collapse space where they used to keep it. That would most likely show up in the tag row, the birthday badge and `original_price`. I'll check the old holder before relying on this. `getView`, `setText` and `addOnClickListener` are used in `GoodsAdapter` and `ImageListAdapter`, and the library provides them, so those calls can stay as they are. Any remaining imports of the `quickadapter` package elsewhere also have to move, or the build will break.

Tests should pin down visibility across recycling. An empty `tagName` leaves `member_label_ll` gone, and a non-empty one shows it, unless simple mode is on, which also hides `record` and `diy`. `gender` and `id_type_img` are always gone. `dateVip` shows with "本月生日" only for both the plain and zero-padded current-month forms. In `GoodsAdapter`, style 1 shows the struck `original_price`, and any other style hides it even on a recycled row. Child click callbacks registered through `addOnClickListener` should still fire.